Across the activity screens, every view lookup in onCreate still wraps findViewById in an explicit cast: RecyclerView, Button, SwipeRefreshLayout, and the TextViews in the adapters. The IDE flags each of these as redundant, so the warnings bury the useful ones and make the setup code noisier than it needs to be. The lookups should read cleanly, with no change in how any screen behaves.

Today onCreate looks up its views with casts such as (RecyclerView) findViewById(R.id.a_list), (Button) findViewById(R.id.floating_add1) and (SwipeRefreshLayout) findViewById(R.id.d_refresh). The project probably compiles against an SDK where findViewById is generic over the view type and takes that type from the assignment target, which would make these casts redundant and explain why they are flagged. Where the target already has the right type, I drop the cast and let inference supply it. That is a purely textual cleanup, not a change to which views get bound. A mismatched id would still fail with a ClassCastException at the assignment, as it does now.

The same pattern repeats in several sibling activities and in adapter view holders, so I apply it everywhere instead of fixing one screen. In this file I drop only the casts the target type already covers. The ImageButton that is assigned through a FloatingActionButton cast keeps that line as it is, and the CoordinatorLayout.LayoutParams casts on getLayoutParams stay too. Those are real downcasts, and their comments about the parent layout still hold. No test asserts on casts, so the check is that the project still builds and that each screen still opens, lists its items, and runs the refresh spinner as before.